Several delivery screen lambdas store the column measure policy returned by `c1.v.a` in locals typed as the unclear class `c1.x_2`. The same pattern runs through other screens too: components, payment, settings, package edit, and the queue items. This ties the screen code to an opaque internal class when what it holds is a layout measure policy.

I want these locals typed against the public `androidx.compose.ui.layout.MeasurePolicy` interface throughout. That makes the code readable, keeps it compiling if the internal class is narrowed or removed, and leaves layout behaviour exactly as it is today.

In `DeliveryScreenLambda` each column-style block works the same way. It builds a modifier and picks a vertical arrangement (`c1.i_2.c`) and a horizontal alignment (`s2.b_2.c0`). It then calls `c1.v.a(vertical, horizontal, composer, 0)` to get a policy, and keeps the result in a local declared as `c1.x_2`. Right after come the composite key hash from `composer.T`, the locals map from `composer.l()`, and the materialized modifier. The policy is used later, when the layout node is created or reused. This happens five times here: `policy`, `cardPolicy`, `policy2`, `cardPolicy2` and `policy3`.

The local's declared type is the problem. What `c1.v.a` hands back is used only as a layout measure policy. The project already imports `androidx.compose.ui.layout.MeasurePolicy` in several places, and `AddressCacheItem` imports it alongside `app.actions.x_2`. So this code names the concrete class where the interface would do. Leaving `c1.x_2` in every call site keeps a dependency on that class and keeps the code harder to read.

The fix I'm choosing is to widen each local's declared type to `MeasurePolicy` and add the import. I'm not wrapping or converting the value. No runtime object changes, so remembering and caching, and any equality checks on the policy, behave as before.

Alternatively, I could leave the locals alone and only rename or alias the internal class. That keeps the coupling, though, and doesn't help other files that import `app.actions.x_2` directly. Typing against the interface is the smallest change that removes the dependency.

The thing I still have to confirm is that everything downstream accepts the wider type. This covers the node setter that applies the policy and any helper these locals are passed to. If one of them is declared to take `c1.x_2` specifically, it has to accept `MeasurePolicy` too, or that call will stop compiling. I also need to check that `c1.v.a` really is declared to return a `MeasurePolicy` or a subtype. It probably is, given how the result is used, but I'll verify it rather than assume. Where a file refers to the class through an unqualified import, as `AddressCacheItem` and `PackageEditScreenKt` do with `app.actions.x_2`, the now-unused import should go. In `DeliveryScreenLambda` the references are fully qualified as `c1.x_2`, so only the new import is needed. Other call sites follow the same pattern: `ComponentsKt`, `CaptureQueueItem`, `ReceiptQueueItem`, `ScreenContent`, `SettingsSectionLambda` and `PaymentScreenContent`. All of them should be updated together so no mixed typing is left, and I'll search for any remaining `x_2` locals.

For edge cases, the alignment argument varies between sites (`c0` versus `d0`), as does the flags argument (0, 48, 54). None of that is affected, because only the static type of the receiving variable changes.

A test should pin down that the build compiles with every site typed as `MeasurePolicy`. It should also show that the affected screens lay out identically. The delivery form columns and their cards, the payment card body and the settings section are good candidates, with the same padding, the same child order and the same card surfaces. A screenshot or layout-bounds comparison before and after would catch any accidental change in which policy gets applied.